The storage manager screen's pull-to-refresh code calls the refresh layout through opaque names: the single-letter methods `q`, `I` and `j`, and the listener type `d_2` with a callback `b`. It can't be read or maintained. Other screens are being moved to the refresh library's public API, and this one should do the same, with unchanged behaviour: refresh reloads the list and the first load starts on its own.

Right now the fragment imports `d.i.a.a.g.d_2` and uses it as the refresh listener. Its `b` callback takes a `d.i.a.a.c.j_2` and calls `load()`. After registering it with `I`, the code calls `j()` to start the first load. When loading finishes, the code picks the no-data view from `adapter.itemCount` and then calls `q()` on the `SmartRefreshLayout`. The names say nothing about what they do. Sibling fragments using the same layout are moving to SmartRefresh's named API, so this fragment should too, or it will be left on a surface that is going away.

In the sibling fragments, `I` maps to `setOnRefreshListener`, `j` to `autoRefresh`, `q` to `finishRefresh`, and the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. I'll swap the import and make the same substitutions here. I'll name the `RefreshLayout` parameter fully qualified instead of adding another import. That is only a style choice.

The `itemCount` check for the no-data view stays ahead of `finishRefresh`, so a response whose devices are all filtered out still shows the empty view.

I should probably grep other files for leftover `d.i.a.a` references. A test should check that opening the screen triggers one `load()`, that pulling down calls it again, and that the refresh indicator stops after each load completes.